The download button's click tracking in DownloadClickCallback still uses the old app.stats.tracker.core.Tracker. The other holders are moving to the shared stats tracker, so this event should be sent through the shared tracker too. That keeps analytics reporting in one place.

Right now, when onAction receives action 2002, DownloadClickCallback gets an event from app.stats.tracker.core.Tracker through getInstance().createEvent(). It then fills the event from the game's base info, which it reads through data.getData().getSoftData().getBaseInfo(). The sibling holders are switching to shared.stat.event.report.Tracker. There the factory method is newEvent(). Some of those holders also change putParam to put and report to track, so the shared API probably differs from the old one in more than the factory name. If this class keeps the old import, it will either stop compiling once the old tracker goes away or it will keep reporting through a second pipeline.

The fix is to change the import and swap createEvent() for newEvent(). I still need to check the rest of the method: any putParam or report calls have to become put and track, with the same keys and the same event code. I'm leaving the base-info lookup alone. It still throws when the wrapper, game or base info is missing, as the existing comment says, and changing that is outside this migration. A test should check that action 2002 sends one event through the shared tracker with the same fields and code as before, and that other action values send nothing.